When the date selection screen opens and the user taps OK without touching the picker, the returned year, month and day can be partly zero. Only values passed in through extras come back. The screen should always return the date the picker is showing.

Today the OK button's click listener puts selectedYear, selectedDay and selectedMonth into the return intent. Those fields are filled only from the incoming extras or from the picker's OnDateChangedListener. If the user never moves the picker, any field not set from extras stays 0, and the caller gets a bogus date, even though the picker visibly shows a real one that was initialized from the calendar.

The simplest fix is to read the picker itself when OK is pressed, using getYear, getMonth and getDayOfMonth, and assign those to the selected fields before building the intent. That makes the picker the single source of truth. The alternative is to seed the fields from the calendar at init time, but that duplicates state and still relies on the listener staying in sync. Reading the picker inside the anonymous listener means the local pickerView has to be declared final. getMonth is zero-based, the same as Calendar.MONTH, so it probably matches what the change listener already stored. A test should open the screen without extras, press OK untouched, and check that the returned values equal the picker's initial date.